The driver registration screen sends the form as soon as name, mobile and vehicle number are non-empty, so a mobile number of the wrong length, such as nine digits, goes to the server as entered. Registration should only go ahead when the mobile number is exactly ten digits. Otherwise the user should see the existing phone-number message, so bad numbers never get registered.

Right now the submit guard in RegisterActivity checks only that name, mobile and vehicleNumber are non-empty before disabling the form, building the JSONObject and calling loginPresenter.CallRegister. The else branch picks an alert in order: all fields empty, then name, then mobile, then vehicle. Its mobile check apparently already looks at length, but that branch is only reached when some field is empty. A fully filled form with a short number skips it and is sent. The simplest fix is to also require mobile.length() == 10 in the submit guard. Checking in the presenter or on the server would still let the request start. Leaving the redundant non-empty test in place keeps the condition easy to read.

I still need to confirm that the mobile case in the else branch fires for any length other than ten, not just when the field is empty. Otherwise a fully filled form with a bad number would fall through with an empty alertData. Only the length is checked, not whether the characters are digits. The comment about which message appears first also needs updating. Tests should check that nine and eleven digits are not sent and show the phone message, that exactly ten is sent, and that name "A", mobile "12345" with no vehicle still gives the phone message.